Picking a file that isn't a decodable image as a custom badge breaks the preview instead of being ignored. The user should simply keep the badge they already have. Streams opened for the badge, for the photo copy before cropping, and for saving are only closed on the success path, so a failed read or write leaves them open. If copying a gallery photo fails, the crop still starts on an incomplete temp file. Saving reports success even when the JPEG couldn't actually be written. Each of these failures should be handled cleanly and reported honestly.

In the REQ_CUSTOM_BADGE branch of the activity result, the picked uri is opened and passed to BitmapFactory.decodeStream. Its result goes straight into BitmapEncoder.getResizedRatioBitmap(bm, 250) and is assigned to badge. decodeStream returns null for anything it can't decode, such as an SVG. The resize call then either throws or hands back something unusable, and either way the current badge is lost. The fix is to assign badge only when bm is non-null. updateIV() still runs, so the preview just redraws with the existing badge. The existing bm != null guard before recycle already covers the null case.

In the same branch, cropPhoto and saveImage, streams are closed by explicit close() calls at the end of the try block. Any exception before that point skips the close. I'm switching all three to try-with-resources instead of adding finally blocks. It's shorter, and it closes both the input and output streams in cropPhoto in the right order even if the second constructor throws. In saveImage the explicit out.flush() can stay inside the block, and the recycle of the rendered bitmap still happens after compress, as the comment there requires.

cropPhoto copies the gallery uri into fileTemp in 1024-byte chunks. Today it catches FileNotFoundException and IOException, prints them and falls through to the code after the copy that starts the crop. That crop would read a missing, empty or truncated file. Returning from both catch blocks stops the crop there. I'll update the method's doc comment to say no crop starts when the copy fails.

saveImage starts with berhasil = true and only sets it false when opening or writing throws. Bitmap.compress reports failure through its boolean return, which is currently ignored. Assigning that return value to berhasil makes the method's result match what actually got written. I'll update the doc comment to say the result is false when the JPEG can't be written. Callers that already check the return value should need no change, but their user-facing messages probably deserve a quick look.

For tests, the custom-badge case should first deliver a real image so the preview shows a known color. Then it picks the badge option again and delivers a file that isn't an image, for example a small "<svg/>" written to the cache dir. Finally it asserts the preview pixel still has the earlier badge color and nothing crashed. The cropPhoto early return and the compress result are harder to trigger from a UI test, so I'll rely on reading the code there. The BadgeCreator loader that decodes bundled styles also never closes its stream, so it gets a close after decoding too.